Across the client, and in HttpCometConnection in particular, log messages and exception texts are built with throwaway StringBuffer chains: create a buffer, append each piece, call toString. This makes short messages such as "HTTP response code: " plus a code hard to read and easy to get wrong when edited. I want these one-off string builds written as plain string concatenation, so the messages read as what they say. The exact output text, the spacing and the order of the pieces must not change, because people read and search these logs and error strings.

In HttpCometConnection every message that mixes literal text with a value goes through a new StringBuffer, a run of append calls and a final toString. This covers the IOException thrown on a non-OK status code, the "Received Signal: " print of the inflated chunk, the XmlPullParserException and IOException log lines in the catch blocks, the generic Exception print, and the "Received Server Error:" IOException raised for a system error signal. None of these buffers is reused or grown in a loop. Each one only builds a single string, so the buffer adds noise and nothing else.

The fix is plain concatenation with +. In an expression like this the compiler makes its own builder, so the performance stays about the same, and each message now reads straight through. I want the literals kept exactly as they are, including the missing space after "Server Error:" and the spacing in "[" + sIP + "] ". Changing any of that would be a separate decision. One case needs care: the generic catch only wraps a conditional, printing e.getMessage() or an empty string. There the buffer does nothing, so I pass the conditional result straight to println.

Concatenating values works the same as appending them. An int such as iResponseCode becomes its decimal text, and a null from xe.getMessage() or ioe.getMessage() prints as "null" in both forms. new String(byInflated) and ms.toXML() are evaluated in the same order as before. I also make sure that no StringBuffer that is really built up over time gets turned into repeated + in a loop. In this file there are none.

The same pattern appears in HttpURLBuilder, HttpConnect, IPList, Contact, VoceraProfile, Util and MessageElement, so I convert those together and keep one style. In MessageElement the sbTitle and sbMessage builders genuinely accumulate text, so they stay StringBuffers and only the inner throwaway buffers go. A test should check the exact strings: the IOException message for a non-200 status, Util.getNameValueString, HttpURLBuilder.createHttpURL with and without an action, and the VoceraProfile authentication input, since the digest depends on every character.